Keyboard handling across the dish-editing screens is inconsistent. Different activities call differently named keyboard helpers, such as hideKeyboard, hideKeyboardOnTouch, handleTouch and hideSoftInputOnTouchOutside, for the same job. I want one consistent naming for showing, hiding and touch-outside hiding, so the screens behave uniformly and are easier to maintain.

Today this activity calls KeyboardUtils.showKeyboard after requesting focus on mAttrName, both in the not-editing branch and in the mAttrNameParent click listener. In finish() it calls KeyboardUtils.hideKeyboard after super.finish(). Sibling screens reach the same behaviour through several aliases for touch-outside hiding and view-level hiding. The utility's surface has grown into overlapping names, and that makes it unclear which call does what.

I'm consolidating on a single vocabulary. A focused field gets a delayed show, probably so the window has focus first. The activity-level hide becomes hideSoftInput, touch-driven hiding becomes hideSoftInputIfTouchOutside, and the view-plus-context hide becomes hideSoftInputForView. That frees hideSoftInput for the activity form. Here only the call names change; the order after super.finish() and the focus requests stay as they are. Every caller of the old names, including the search views and the loading-dialog show call, has to be updated with it, or the build breaks. A test should check that the keyboard shows when creating a new attribute and is gone after finish.